The error payload adapter still uses the old localized-string model and its adapter, while the project has moved to a different localized-string type in the `app.graphql.model` package. Error results should read and write their localized message using the current type, so the error path builds and stays consistent with the rest of the GraphQL adapters.

Today `ErrorResultAdapter` imports `LocalizedString` from `app.graphql.models`. In both `fromJson` and `toJson` it goes through `LocalizedStringAdapter.obj().nullable()`. The read fills `_message` for the second response name. The write emits it under `"localizedString"`. The localized-string type the project now relies on is `LocalizedString2` in `app.graphql.model`, with `ValueAdapter4` as its object adapter. Going by how it is used here, that is probably the adapter for this type, although the name is unclear. Sibling adapters are being moved to their current counterparts in the same way, for example `AlertAdapter` now uses `AlertAdapter5`.

I plan to import `LocalizedString2` under the alias `LocalizedString`. That keeps every existing reference in the file readable and limits the change to the import and the two adapter calls. Renaming every use of the type in the file would be the alternative, but it gains nothing here. I still need to check that `ErrorPayload.localizedString` is declared with the new type, or nothing will typecheck. I also need to check that `ValueAdapter4` supports `obj()`.

A test should round-trip an `ErrorPayload` in two cases, with a message and with a null one. It should confirm that a null message is written as an explicit JSON null under `"localizedString"`, and that a populated message reads back equal.